In the products-by-day report, when it is opened in the afternoon, the default start date lands at midday seven days ago instead of at midnight. Picking an end date on that same day can then count as earlier than the start. The default start should be the very beginning of that day.

When there is no saved state, fechaInicial comes from CalendarFactory.createWithFields with Calendar.HOUR and MINUTE set to 0, then SECOND is cleared and seven days are subtracted. Calendar.HOUR is the 12-hour field, so zeroing it keeps the AM/PM half. After noon the result is 12:00, not 00:00. Milliseconds are also left at whatever the current instant had. Only the yyyy-MM-dd text reaches the query, so the query itself is fine. The problem is any comparison between the two Calendar objects, which probably checks that the end is not before the start. A picked end on that day, probably at or near midnight, then loses to a start at noon.

I'll pass Calendar.HOUR_OF_DAY instead and also clear MILLISECOND, which makes the start exactly midnight. I'll update the comment to say why. A test should build the default at an afternoon time and assert HOUR_OF_DAY and MILLISECOND are 0 and that a same-day end is not before the start.